The adapter is generic over its item type T, but its item accessors, getItem and getItemAt, still return plain Object. So every caller has to cast the result by hand, and a wrong cast shows up only at runtime. Both accessors should return T so callers get typed items directly.

The class is declared as BaseRecyclerAdapter<VH, T>, yet getItem and getItemAt both return Object. getItem is an override, and the comment on it says it throws for an out-of-range position. getItemAt returns null when the position is negative or not below items.size(). The items field appears to be held as a raw List, and getItems also returns a raw List, so the element type is probably lost there. That is why the accessors fall back to Object. A cleaner fix would be to make items a List<T>, but that touches the field, getItems and whatever adds items, so it is a larger change. For now I narrow just the two return types to T and add an unchecked cast on this.items.get(position).

Narrowing the return type of the override to T is a covariant return. That is legal only if the overridden declaration returns Object or a supertype of T, which I should confirm. The bounds behaviour stays the same: getItem still throws out of range, and getItemAt still returns null. The cast to T is erased, so a wrong element type will fail at the caller's use site rather than inside the adapter. Subclasses that override getItem with an Object return type will no longer compile, and callers with explicit casts become redundant, so those need a look. A test should check that getItemAt returns null for -1 and for size(), that getItem throws for an out-of-range position, and that both return the typed element with no cast needed.